When a PDF loading task fails partway through, or gets cancelled after the document has already been opened, the native document handle is left open and never released. That leaks native memory and file handles, and it gets worse each time a user switches documents or a load is aborted. An opened document should always be closed if the load does not complete.

Right now `doInBackground` opens the document through `source.createDocument(...)` into a local `PdfDocument`. It then passes that document straight into the `RenderData` constructor, along with several settings read from `pdfView`. If anything after the open throws, such as the `RenderData` constructor or `getViewSize`, the catch block only returns the throwable. The local reference is lost and pdfium keeps the document. Likewise, `onCancelled` only sets the `cancelled` flag, so a document opened by a task that is later cancelled is never closed.

I'll promote the document to a field so that both the catch block and `onCancelled` can reach it. Each one calls `pdfiumCore.closeDocument` if the field is non-null and then clears the field, which keeps a second close from happening. On the success path the document stays open, because it probably goes on to be owned by the view through `renderData`. I still need to check how `onPostExecute` treats a task that is cancelled after success, so I don't close a document the view already holds. A test should check two things: a failure after opening closes the document exactly once, and cancelling a task that has opened its document closes it too.